The view binding classes look up their child views through `f.o` from the unrelated `net.minidev.asm` package. That couples layout binding to a bytecode-helper library whose name says nothing about what it does. Binding should use the standard AndroidX view-binding child lookup, so the code is readable and does not depend on that package.

Today `ItemMenuBinding.bind` finds `check` and then `itemTitle` by calling `f.o(view, id)`. If a lookup returns null, it records that id as missing. The class comment says the root is then cast to LinearLayout. I want the lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated bindings normally use. That means swapping the import and replacing each call one for one. I am keeping the lookup order, the null checks, the choice of missing id and the cast exactly as they are, so only check's id is reported when both views are missing. I assume `f.o` behaved the same way (a child lookup by id that returns null), but that is worth a quick check.

The same import swap and call replacement applies to every other binding that imports `net.minidev.asm.f`. That includes the popup menu item, check menu, chroma button, Razer toast, slider, dropdown and simple preference bindings, plus any other files that still use it. After that, the dependency may be removable, but other uses need a look first. A test should bind a layout missing `check` and assert that the exception names `R.id.check`. It should also bind a complete layout and assert that both fields are set.